A TagInfo whose EmbededDatalen or Epclen field differs from the length of its EmbededData or EpcId array cannot be sent through a Parcel reliably. Reading it back breaks because the reader sizes the array from the length field. Parceling should always round-trip, carrying exactly the number of bytes the length field says, whatever the actual array capacity.

Today writeToParcel writes the short length field with writeInt, then, if it is positive, writes the whole array with writeByteArray. readFromParcel reads that int back into EmbededDatalen or Epclen, allocates a new array of exactly that size, and calls readByteArray, which needs the destination length to match the length prefix written with the array. The existing comments push this onto callers: the length field must equal the array's length. In practice a tag buffer is often allocated larger than the valid data, or left with stale length fields. When that happens the lengths disagree and readByteArray throws, so the rest of the parcel is never read.

Rather than make every producer keep the field and the array in sync, or change the reader to trust the array's own prefix, I am going to use the offset/length overload of writeByteArray. It writes exactly EmbededDatalen or Epclen bytes from offset 0, so the prefix always matches what the reader allocates. I also need to update the reader-side comments to describe this. One edge case remains: if the length field exceeds the array length, the offset/length overload will probably throw, which is still a caller error but a clearer one. Res and PC already use their array lengths, so they need no change. A test should parcel a TagInfo whose EpcId and EmbededData arrays are longer than their length fields and check that it round-trips with only the leading bytes.